The template parameters message type in axon.proto has an opaque hash-style name, FuncParamsXc9ed377a61893f88. That makes the codec hard to read and hard to maintain. It should have a descriptive name, and the builder and adapter that use it should follow. Wire behaviour must not change.

FuncParamsTemplateBuilder first checks that templateId is non-null and throws Internal.missingRequiredFields for "template_id" when it is. It then constructs FuncParamsXc9ed377a61893f88 from templateId, subType, moltenCtx and the unknown fields. The name says nothing about what the message carries. The same is true of other opaque FuncParamsX…/FuncReturnX… types across the codec package, which are being renamed too (ObserverSubscribeParams, ItemListParams, and others). I'm renaming this one to TemplateFuncParams. Its fields and constructor order stay exactly as they are, so only the import and the constructor call change here.

A plain rename is enough. Wrapping the old type or adding an alias would keep the unreadable name alive. TemplateParamsAdapter must move to ProtoAdapter<TemplateFuncParams> in its encode, encodedSize and decode signatures, and its decode construction changes too. Any other references to the old class probably still need a look. A test should round-trip a message through the adapter with and without sub_type and the context, and confirm that a missing template_id still throws.